RegRecordKDDI keeps process-wide static state, a registration start timestamp and a "module stopped" flag, that is overwritten by every record and every refresh stop. With several registrations running at once, these shared values are meaningless and misleading. Per-record state should be the only source of truth for registration timing and stopping.

The class holds per-record fields, regStart and regStopped, guarded by synchronizing on alRecord. Alongside them sit two public statics. timeStartReg is set in eventBeforeRegister outside that lock and cleared to 0 inside it when a registration ends. stopped is set to true when the refresh loop sends "registerstop" for a record, and nothing here resets it. Because every record writes the same static, any one registration finishing wipes the timestamp of others still in progress. Once any record is stopped, the flag stays true for the whole module. The per-record fields already carry this information correctly, so the statics are redundant and wrong under concurrency.

I am dropping both statics instead of trying to make them consistent, because that would mean reinventing regStart and regStopped at class level. Since they are public, I still need to search the project for readers of RegRecordKDDI.timeStartReg or RegRecordKDDI.stopped and move any of them to the per-record fields. A test should start two overlapping registrations, finish one, and check that the other's regStart and stop handling are unaffected.